The audio list adapter's view holder is called ImageViewHolder, even though it holds an audio row. The file, app, video and document adapters all reuse that same misleading name for their own holders. Anyone reading or editing these adapters has to stop and check which row a holder really represents. Each adapter's holder should be named after the kind of row it serves, starting with audio, with no change in behaviour.

AudioAdapter extends RecyclerView.Adapter parameterised on its inner ImageViewHolder. onCreateViewHolder inflates R.layout.audio_item and wraps it in that holder. onBindViewHolder fills in the name and the one-based position text. The holder caches fields such as position, image, name, bt and item. Nothing about it is image-specific apart from one ImageView field, so the name is just a leftover. The sibling adapters for files, apps, video and documents all copy the same name. A reader could easily think one holder class is shared between them, when each is a separate inner class with different fields.

I'll rename the holder to AudioViewHolder. That means changing the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. I'll rename the siblings the same way: FileViewHolder, AppViewHolder, VideoViewHolder and DocumentViewHolder. I considered pulling them into one shared holder type instead, but the field sets and layouts differ, so per-adapter names fit better. Because the class is package-private, callers outside the package can't name it directly. Still, I need to search the project for any remaining ImageViewHolder references, including casts in the ItemSlideHelper callback methods. This is purely a rename. No test needs to pin new behaviour; the project compiling and the audio list still binding rows is the check.